The IUser contract is uneven. Avatar, hash id, user id and nickname are exposed as getter functions, while follow status is a property. Implementations and callers such as the search-result user list have to match that mix. I want the stable identity fields exposed as Kotlin properties and follow status handled through explicit get and set calls. Call sites should read naturally and stay in step with the interface.

Right now IUser declares getAvatar, getHashId, getUserId and getNickname as functions, and followStatus as a var. In FragmentSearchResultToUser the follow click handler already goes through getFollowStatus and setFollowStatus. It passes it.getUserId() to AuthorModel.requestFollow and to requestCancelFollow. I'm reshaping the interface so that avatar, hashId, userId and nickname are read-only vals. Follow status becomes an explicit getFollowStatus/setFollowStatus pair, which matches how this handler already uses it. convertFansNumber also becomes nullable. Once userId is a val, the getUserId() calls here won't compile, so both follow and cancel-follow switch to it.userId. The follow-status calls stay as they are.

Every IUser implementation has to override the new vals and the get/set pair. Other call sites that use the old getters or the followStatus property need the same update, and I still need to find them. Anything that displays convertFansNumber should probably be checked now that it can return null. A test should confirm that tapping follow on a user with status 0 sends that user's userId with "list_search_user" and sets status 1. Tapping on status 1 or 2 should cancel the follow and reset status to 0.